The "close" vibration in Dashboard passes a bare -1 as the amplitude, and a comment has to explain that this means the default amplitude. It should read as clearly as the same vibration code in StarDash, without a magic number that relies on a comment to explain it.

In Dashboard's "close" branch, on API 26 and later the code calls VibrationEffect.createOneShot(200, -1). On older devices it falls back to vibrate(200). The comment above it explains that -1 equals VibrationEffect.DEFAULT_AMPLITUDE. The behaviour is correct, but the literal is opaque, and the comment only exists to excuse it. StarDash already passes VibrationEffect.DEFAULT_AMPLITUDE by name in its close handlers, so the two screens read differently for the same effect.

I will pass the named constant and cut the comment down to the API-level note and the 200 ms duration, which are still worth saying. The value is the same constant, so behaviour does not change on either branch and nothing new needs testing beyond checking that the close event still vibrates. While I'm at it, StarDash compares SDK_INT against a bare 26. I'll switch those checks to Build.VERSION_CODES.O so all the version gates read alike. CustomActivity's "crashReport" extra key is the same kind of literal. It should use the constant on ExceptionHandler so the key stays in step with the crash handler that sets it.